The data layer is inconsistent in how it names things and where it keeps them. The access token key lives with the network constants rather than with the other stored preference keys. Top-level suspend helpers such as SaveUserInfoSuspend and TypeWriterAnimation use PascalCase, which makes them look like classes. Make the naming and placement consistent without changing what is stored or how it behaves.

In MainRepository, putPreference and putPreferenceString both write the token under NetworkConstants.ACCESS_TOKEN. saveUserInfo calls SaveUserInfoSuspend, which stores the user model as JSON under PreferenceKeys.userInfoKey. So the user info key already lives in PreferenceKeys while the token key sits with network constants. I want all DataStore keys to come from PreferenceKeys, with the token key as accessTokenKey. The helper becomes putUserInfo, which follows Kotlin function naming. TypeWriterAnimation becomes typeWriterAnimation for the same reason, and its caller in ViewClickAction needs updating.

The risky part is the key's string name. If accessTokenKey does not use the same name as ACCESS_TOKEN, tokens already saved become unreadable. That needs checking, along with every other reader of ACCESS_TOKEN. I am leaving the duplicated putPreferenceString alone and keeping its doc note that it writes the same key as putPreference. A test should write through both methods and read the token back via PreferenceKeys.accessTokenKey. It should also confirm that the user info round-trips as JSON.